The generation search view model builds its query state, its combined results and its result-count lookup from in-house flow helpers (MutableStates, StateFlows, Combiners, SharingModes, FlowTerminals) rather than the standard kotlinx.coroutines flow API. That makes the state handling harder to read and maintain, and it drifts from the rest of the codebase, which is moving to the standard API. The view model should use the standard API and keep its behaviour: the query starts empty with a read-only view, results start as PendingState in the view model scope, and searchGenerations still waits up to 150 ms for the count.

Today queryState is created with MutableStates.of(""), and searchQuery wraps it with StateFlows.readOnly. The results flow is built with Combiners.combine over catalog, generations, the handled showcases flow and queryState. StateFlows.share then shares it in viewModelScope with SharingModes.DEFAULT and PendingState as the initial value. searchGenerations gets the result count through FlowTerminals.first around FlowTiming.limit(..., 150L). Each of these has a direct standard counterpart: MutableStateFlow, asStateFlow, combine, stateIn, SharingStarted and the first() extension. The catalog repository and the media workload gate are moving the same way, so this file should follow.

The one real decision is the sharing policy. SharingModes.DEFAULT is opaque, and I still need to check what it maps to. I'm choosing SharingStarted.WhileSubscribed(5000) on purpose, to match what the catalog repository now uses. This means the combine runs only while something collects it and stays alive for five seconds after the last collector leaves, so a configuration change does not restart it. I'm not touching FlowTiming.limit, FlowOps.adapt or the state-machine wrappers. They are not generic flow helpers with an obvious standard replacement, so only the first() call moves to the extension form. The combine lambda and its argument order stay as they are.

There is one edge case. With WhileSubscribed, the count lookup in searchGenerations subscribes to resultsState itself, so it may start the upstream cold and see PendingState first. I need to confirm the mapped count flow still behaves inside the 150 ms limit. Tests should check that searchQuery starts as "", that results start as PendingState, and that changing queryState makes the results recombine. They should also check that searchGenerations tracks hasResults as false for a count of 0 and true for a count of 3.